ImageLoadTask no longer fits the rest of the code. The editor's parameter type is now EditState, not EditParams. The photo picker's load callback on ToolPhotoPickerActivity is now handleLoad and takes a list of strings, not MediaItem objects. ImageEditorTask also posts finished previews through ImageLoadTask. The task needs to match these signatures again so the project compiles and both runnable paths keep dispatching correctly.

ImageLoadTask is a two-mode Runnable. Mode 0 carries an ImageEditorModel, a request id, a preview Bitmap and the applied parameters. Mode 1 carries a ToolPhotoPickerActivity with a filterGif flag, a source string, a list of items and the next offset, and its run() calls the picker's static queryPhotos. The parameter class is now EditState. The picker's static entry point is now handleLoad, and it works on ArrayList<String>. ImageEditorTask now builds an ImageLoadTask directly with (model, token, preview, state, preserveAlpha), so the mode-0 constructor has to accept EditState. Otherwise that call site does not compile.

I am keeping the change narrow. I swap the types in both constructors, the casts in run(), and the called method name, and I leave the dispatch logic and fields alone. The extra field stays Object, so the unchecked cast to ArrayList<String> just follows the new element type. The mode-0 body, which drops and recycles stale previews, should be unaffected, but it still needs a look. It may read model fields such as released or revision that were also renamed elsewhere. It is also worth checking that handleLoad's argument order matches (activity, flag, String, list, int). A test should post a preview through ImageEditorTask and confirm that ImageLoadTask delivers it, and it should run a picker load to confirm that handleLoad receives the string list and offset.